Exporting fault logs from south devices freezes the export progress dialog. Between collection rounds, and after each log file finishes, the screen stops responding for about four seconds at a time. Over several rounds and files this makes the app feel hung and risks an "app not responding" error. The four-second pause between rounds is still needed before the next collect signal goes out and before the next download starts, but the UI should stay responsive during it. Nothing should fire later if the dialog's view has already been torn down.

Right now `ExportFileProgressFragment` gets its pacing by blocking the calling thread in two places. `deliverSouthDevLogCollectSignal` calls `Thread.sleep(4_000)`, then rebuilds `currentDownloadList` with `ConfigUtils.getPagedItems` and calls `viewModel.deliverSouthDevLogCollect`. `handleFaultLog` also sleeps for four seconds, but only when `value == 0`, right after it bumps `setCurFileIndex`. `dealDownloadNext` calls `handleFaultLog(currentFileIsLog, offset)` before the skip check, so every `dealDownloadNext(0)` pays that pause. These calls probably come from LiveData observers and result callbacks, which means they run on the main thread. If so, each pause freezes the dialog. That is where the lockups come from.

The delay itself stays. The device side apparently needs a gap before the next collect signal, and the flow expects a gap before moving on to the next file. What has to change is that the wait must stop occupying a thread. I'll keep one `Handler` bound to `Looper.getMainLooper()` on the fragment. `deliverSouthDevLogCollectSignal` will post its body with a 4,000 ms delay and return straight away. Because the callback runs on the main looper, `currentDownloadList` and the view-model call still happen on the main thread no matter which thread posted it. I also considered moving the sleep onto a background executor. That would still tie up a thread, and the list assignment and view-model call would then run off the main thread, which is worse.

`handleFaultLog` is harder because it runs inside `dealDownloadNext`, and work after it depends on the incremented index. I can't cleanly defer just the second half of `dealDownloadNext`. So I'll drop the sleep from `handleFaultLog`, let it increment the index and return, and put the delay at the caller. In the branch where at least one collector succeeded (`allOk || yesOrOk`), `markAllLogCollectOver` and the toast run immediately, and then `dealDownloadNext(0)` is posted with a 4,000 ms delay. I also need to update the comment above the `handleFaultLog` call so it no longer claims the thread pauses.

One risk is any other place that calls `dealDownloadNext(0)` and relied on the hidden pause in `handleFaultLog`. After this change those callers would advance with no gap. I still need to look at every `dealDownloadNext(0)` call site and decide whether each one needs the same posted delay.

Deferring also adds a lifecycle problem that blocking never had. The dialog can be dismissed or its view destroyed while a callback is still queued. When the callback then fires, it would touch the view model and re-enter the download flow on a dead fragment. I'll override `onDestroyView` to call `mainHandler.removeCallbacksAndMessages(null)` before `super`. Dropping a pending round or next-file step on teardown is acceptable, because there is no UI left to show progress. Callers also can no longer assume `currentDownloadList` has been replaced when `deliverSouthDevLogCollectSignal` returns. The comment says `onCollectResult` matches results to that list by position, so results should only arrive after the post has sent the signal.

A test should pin down the timing with a controllable main looper, such as a paused shadow looper. After `deliverSouthDevLogCollectSignal`, `deliverSouthDevLogCollect` must not be called before 4 s and must be called once after 4 s. After a collect result where at least one collector succeeded, `dealDownloadNext(0)` must wait 4 s in the same way. `handleFaultLog` with offset 0 must increment the file index and return without delay. Destroying the view before the 4 s elapse must stop both the collect signal and the next download from ever running.